The standalone test `main` methods in the generated Lager panel and frame classes give their demo instance inconsistent, meaningless names such as `tmp01` or `fbp`. All of them should use the same descriptive name, matching the "Dummy:" output, so these harness methods read uniformly and are easier to maintain.

In `LagerabgangMengeAendernPanelGenerated.main`, the code creates a bare `MsFrame` as parent and builds the panel into a local called `tmp01`. It prints "Dummy: " plus its `toString()`, adds it with `parent.addPanel`, and then calls `parent.start()`, which has to come after `addPanel`. The name `tmp01` says nothing about what the object is, and sibling classes use other names for the same role, so the pattern is harder to read across the set. I'll rename the local to `dummy` to match the printed label and the "Dummy-Test" wording used elsewhere.

This is a purely local rename. Declaration, construction, print and `addPanel` order stay as they are, and `parent.start()` is untouched, so behaviour does not change. I'll apply the same rename in the other generated panels and frames, and also the `argsv` parameter in one of them, so they all agree. No test beyond compiling is really needed. At most, I'll check that each `main` still constructs, adds and starts its component.